The view IDs in `IdRes2` have meaningless numbered names such as `id07` and `id37`. This makes loading styles and dialogs hard to read and easy to wire to the wrong view. Code should refer to views by names that describe their role, with no change in behavior.

In PulseLoadingStyle, the pulse animation is keyed to `IdRes2.id07`, and `getLoadingViewId` returns `IdRes2.id37`. Nothing in these names says which view they are. `id37` is also returned by SlideLoadingStyle, so it is clearly a shared loading container. The pulse target is the hand graphic in the bubble. So I'm replacing these references with `IdRes2.bubbleHand` and `IdRes2.loadingContainer`. I'm doing this as a project-wide rename of the ID constants rather than adding comments at each use site. A comment would drift, while a name is checked by the compiler at every reference.

The rename has to be applied together with the other users: SlideLoadingStyle, CoinRewardDialog and RewardAdDialog, plus the ID definitions and layouts that still need a look. Any leftover `idNN` reference would fail to build. The ones in resources might instead end up pointing at the wrong view. The numeric values must stay the same so layouts still resolve. A test should confirm that the pulse animation still starts on the same view and that the loading view is still found.